Job tests that launch the program in the same process leak state into each other. The helpers for the local databases are kept for the life of the process, so a later test, which Robolectric runs on a fresh application, still gets the earlier test's helpers instead of starting clean. Each test should get a device of its own, with no database helpers carried over from an earlier test, so tests stay independent whatever order they run in.

Today the launch support in JobTestSupport clears startedScreens, fetches RuntimeEnvironment.getApplication(), unregisters screenTracker and registers it again on every launch. It never touches the process-wide singletons of LocalDatabaseHelper and LocalMediaCompositeDatabaseHelper, which probably hold their helper in a static field named "instance". Robolectric gives each test a new Application, but static fields outlive it, so a second test reuses a helper built from the first test's context and database. I will remember the application of the latest launch in a static field. When the current application differs from it, that is a new test: I null both static "instance" fields with ReflectionHelpers.setStaticField, register screenTracker on the new application, and record the application. A second launch inside the same test sees the same application and keeps the helpers, which is right because the same device should keep its data. That also drops the unregister/register pair, since a new application starts with no callback and the same one already has it.

I use reflection rather than adding a reset method, so the production helpers stay as they are; the field name "instance" needs checking against both helpers, since a wrong name fails at run time. A test should pin down that two job tests in a row each start without the other's data, and that relaunching within one test keeps its data.